Kotlin code that parses JSON has to reach into the NetworkUtilsKt class for fromJson, import it from there, and add `!!` at each call. Kotlin callers should instead import fromJson straight from the app.network package and be able to call it either as fromJson(cls, json) or as cls.fromJson(json). That keeps call sites such as the Firebase messaging handler short and consistent.

Right now MyFirebaseMessagingService, DatabaseTask and MainActivity all import app.network.NetworkUtilsKt.fromJson. The messaging handler calls fromJson(NotiPayload::class.java, json) and forces the result with `!!` before it reads expiredBuild. I plan to add top-level Kotlin functions in package app.network that delegate to NetworkUtilsKt.fromJson. One keeps the (cls, json) form and the other is an extension on Class<T>. Callers then import app.network.fromJson, and the handler can write NotiPayload::class.java.fromJson(...).

Both functions would compile to a static fromJson(Class, String) on the same facade, so the extension needs @JvmName("classFromJson") to avoid a JVM signature clash. The wrappers declare T as the return type, but T is unbounded, so a null from NetworkUtilsKt probably still passes through unchecked. The handler's try block and its later expiredBuild!! then deal with it. Tests should check that both call forms give the same NotiPayload for valid JSON, and what happens with JSON that does not parse. The other callers and any remaining imports still need a look.